Logging in the identity and dark-web screens goes through several carrier-branded logger classes spread over different packages. Callers should all use the one shared Android logger, so logging is consistent and these screens no longer depend on carrier-specific logging code.

In the breach-found activity, onStart calls bindBreachCount and then logs "onStart called" through VerizonLogger, which is imported from com.zenrivio.verizon.logging. Around the codebase the same job is done by several classes: VerizonLogger in that package, another VerizonLogger under com.zenrivio.verizon.debug, and classes named Logger under com.zenrivio.verizon.logging and com.zenrivio.verizon.log. That spread is the issue. Every caller is tied to one of several carrier-specific packages, and nobody can tell which logger is the right one.

I'm switching this file's import to com.zenrivio.android.logging.Logger and changing the single call to Logger.log(tag, ...). The arguments and message stay as they are. I'm doing the same across every other caller, not keeping the old classes as forwarding shims. In Kotlin files where the old import is just dropped, I still need to check that Logger resolves to the shared class. After that I'll confirm no file still refers to the old packages and that the build compiles. No behavioral test is needed beyond that.